The bike picker adapter, like the blood group, model and city pickers beside it, still names its backing list `drawerList` and each row item `drawerModel`. These names look carried over from a navigation drawer adapter and say nothing about the bikes this list holds. Anyone reading or changing the adapter has to work out what the list contains. The names should say what the list actually holds. Behaviour must stay exactly as it is: the same rows, the same tap callbacks and the same constructor use by callers.

Today `SelectedBikelAdaptor` stores the caller's `ArrayList<SelectBikeModel>` by reference in a field called `drawerList`. `onBindViewHolder` pulls a `drawerModel` from it to set the row's name, and `getItemCount` returns its size. The row click listener checks `getAdapterPosition()` against `RecyclerView.NO_POSITION`. It then passes the id, name and image at that position to `onItemClickListWithImage`. None of this has anything to do with a drawer. The name is simply misleading.

I'm renaming the field and constructor parameter to `bikes` and the local in `onBindViewHolder` to `bike`. The list type, the null and reference notes in the constructor comment, the `OnClickListItemWithImage` cast and the `NO_POSITION` guard all stay as they are. I could pull the repeated `bikes.get(getAdapterPosition())` into a local in the click handler. I'll leave it as three lookups so the rename stays purely mechanical and easy to review. Because the constructor parameter is only positional, callers don't change.

The sibling adapters have the same leftover names, so I'm renaming them in step: `SelectModelAdaptor` gets `models`, `SelectBloodGroupAdaptor` gets `bloodGroups` and `SelectCityAdaptor` gets `cities`. Their bodies stay as they are apart from the names. A search for remaining `drawerList` or `drawerModel` uses in these classes should come up empty before I finish. A test only needs to pin down that the behaviour is unchanged: item count equals list size, the bound text matches each item's name, and a tap reports the id, name and image of the tapped bike.